Response handlers registered on the WebSocket wrapper can break when messages arrive while handlers are being registered or removed from other threads. Handlers can be lost, or dispatch can fail partway with a concurrent-modification error. Registering, removing and dispatching to handlers should work reliably from any thread, and one-shot handlers should still be dropped after they fire.

Right now registerResponseHandler reads the list for a MessageType from sResponseHandlersMap, creates a plain ArrayList if none exists, adds to it and puts it back. Two threads registering for the same type at the same time can each create their own list, and one put overwrites the other, so a handler vanishes. The dispatch path walks the same list with an iterator while other threads may add or remove entries. That makes a ConcurrentModificationException on a plain ArrayList likely. The map is a ConcurrentHashMap, but that only covers the map, not the lists inside it.

I'll guard the get-create-add-put sequence with a lock on sResponseHandlersMap and make new lists CopyOnWriteArrayList, so dispatch iterates over a snapshot. A snapshot iterator doesn't support remove, so one-shot handlers (needKeep false) must be removed with responseHandlerList.remove(responseHandler). Lists are small and mostly read, so copy-on-write cost is fine. removeResponseHandler probably still needs a look so it uses the same lock. Tests should cover concurrent registration for one type with no lost handlers, registering during dispatch without an exception, and a non-kept handler being dropped after one call.